Background tasks and title bars each carry a pile of alias names for the same operations. BackgroundTask chains many work and result hook names into one another, and TitleBar offers a dozen ways to set the title or show or hide an item. It is hard to tell which hook actually runs, or which call to use. Callers should use one name per operation, and the aliases should go away.

Today BackgroundTask overrides AsyncJob's onPreExecute, doInBackground and onPostExecute and forwards each one through a long chain of alias hooks. onPreExecute goes to onTaskStart. doInBackground goes to runInBackground, then loadInBackground, then background, and on into the parameterless run path. onPostExecute goes through onPostResult, onFinished, onTaskFinished and onResult, down to onMembersLoaded. A subclass that overrides one alias works only because every link in the chain stays intact. BirthdayListActivity's loader overrides onTaskStart, runInBackground and onTaskFinished. I plan to drop the chains and have subclasses override AsyncJob's own hooks directly. Keeping the aliases as deprecated forwarders would leave the ambiguity in place. I'll rename this loader's overrides to onPreExecute, doInBackground and onPostExecute and keep its super calls. Its existing weak-reference and finishing checks stay as they are.

TitleBar is getting the same cleanup, so loadingHelper.setTitle becomes setCenterText. Every other subclass of BackgroundTask and every setTitle caller has to be found and moved over, otherwise a leftover override marked @Override fails to compile. A good test would check that the loader's background work still fills the grid, and that a result arriving after the activity is finishing is still dropped.